The jobs tests check only end states, so several behaviours can break unnoticed. Nothing covers running a level headless from the command line with a level file path and a frame count, which should print a frame dump: a "frame N" header, the map rows, then one line per unit. Death messages, kills by thrown projectiles, a hint that should be shown again, and fog for a unit's own side are also unchecked. Some assertions pass vacuously because the unit being measured may already be dead. Tighten the suite so these outcomes are pinned down.

The jobs tests build a game from a small level string, step it with `run` or `frame`, and read raw state through `gameData` offsets, `occupancy`, `animMap`, `fogBits` and the requests collected by `textPainter`. Most checks only look at the end of a long run. In the job sequence, for example, 150 frames pass before anything is checked, so a wrong intermediate state that later corrects itself would still pass.

The weakest checks are the ones of the form `gameData[0 + 52] < 36` and `< 12`, both here and in RulesTest. They are meant to show that a unit is being worn down. They would also pass if the unit is simply gone and its slot reads low. I want each to also require `gameData[1919 + 52] > 0`, so the unit must still be present while the other value drops. In the same scenario I am moving the second unit from 40,10 to 20,5. The intent is that after the first 400 frames a known position, 38 and 5 at offsets 0 + 51 and 101 + 51, can be asserted outright instead of being implied.

I am splitting the job scenario into a check after 60 frames and one after 90 more. At 60 I assert the values at 1414 + 2 and 2828 + 2 as before, plus -1 at 2323 + 2. The removal checks for 2020 and 1919 move after the 90-frame step, together with a new bound below 99 at 2121 + 2. That orders the events instead of only checking where things end up. For the death case I want the engine to ask the text painter for "unit 51 dies", not just clear the slot. I am also adding a separate fight in which one side only has the item at 6565. The test steps frame by frame and records whether `gameData[5959 + 1]` ever goes positive. That proves a projectile really existed, rather than the target dying some other way. It also requires the target at 1919 + 51 to end at 0.

The headless entry point is something users run by hand, so its output format matters. The test writes a temp level file, redirects `System.out`, and calls `GameCanvas.main` with the path and "100". It restores stdout in a `finally` block so a failure cannot break later tests. The output should start with "frame 100", then "......" and "....u.". It should contain "unit 1 side 0 at 4,1 type 69", which also pins the unit numbering and the side, position and type fields. I still need to check how `main` handles the arguments and whether it prints per-unit lines at all.

There are smaller additions too. `keyBuffer[0]` is asserted to be 1 at start, and the AI scenario gets more `gameData` checks. It also checks that the occupancy cell at the first unit's own coordinates holds that unit's id. For hints, another 200 frames should produce "hint 0 unit 2" exactly twice in total, neither once nor a flood. For fog, a unit carrying items at 3131, 3232, 6262 and 6363 on a 40-wide map should leave bit 4 of `fogBits[0][0][4]` set and the same bit of `fogBits[1][0][4]` clear.

Edge cases I have to keep in mind: the projectile flag may only be positive for a frame or two, which is why it is sampled every frame. The stdout capture has to come before any assertion on the printed text. The tests should fix exact values only where the scenario controls them, and use bounds where timing can vary.